The car payment confirmation presenter no longer compiles against the current code. The approval request event type has moved from the old digipass subpackage into a grouped events container, and the view now exposes the typed code as a Kotlin property rather than a getter method. The presenter needs to follow both so the confirmation flow builds and behaves as before.

Right now CarPaymentConfirmPresenter imports ApprovalRequestEvent from presentation.digipass.x. That type now lives as a member of DigipassEvents in presentation.digipass, so the import has to point there. The same move touches the deposit top-up, credit info, approval request, GPay and monitor screens, and they import it the same way, so I keep this file consistent with them. The other change is about how the view is read. In two places the presenter calls view?.getIban(). The view now offers iban as a property, so those calls become property reads. One is in the confirm path, where the typed text is taken as the confirmation code. The other is in updateConfirmEnabled.

I keep the behaviour exactly as it is. The confirm path still force-unwraps with !!, so a detached view still throws. updateConfirmEnabled still compares against the empty string and passes the result to setLoading. The comment there talks about switching the view on, which looks odd next to setLoading, but that is outside this rename. A test should check that a non-empty iban gives setLoading(true) and an empty one gives false. With push approval and no Authy, an empty code should still stop the request.